The view model factories, SaleOrderViewModelFactory among them, implement an interface named only e_2 from the package h.l. That name says nothing about its role. They should implement Dagger's standard Factory interface instead, so the dependency graph is readable and uses the usual Dagger type.

SaleOrderViewModelFactory builds a new SaleVerifyViewModel on each get() from providers for RegisterRepository, TradeRepository and probably AppGlobalModel. It declares itself as an e_2<SaleVerifyViewModel>, imported from h.l. It is unclear what e_2 is beyond a generic provider-like contract. The same opaque interface is used by sibling classes such as CreatorsFactory, RebateViewModelFactory, TradeDynamicViewModelFactory and the MyGame creators. Changing only this one class would leave the codebase half on each type, so I am switching all of them to dagger.internal.Factory together.

The change touches only the import and the implements clause. Field and constructor shapes stay as they are. I still need to check that Factory's contract, a get() returning T, matches what e_2 required. I also need to check whether any code elsewhere refers to e_2 directly, such as component wiring or casts, and whether h.l.e_2 can then be retired. A test should confirm that the project compiles and that get() still returns a fresh SaleVerifyViewModel on each call.